When the staff schedule grid switches months quickly, a slower reply for an earlier month can arrive after the reply for the month picked last and overwrite it. The grid then lists one month's rows under another month's days. The grid should always show the rows of the month chosen most recently.

Right now the presenter formats the month of `selectedDate` and calls `getStaffSchedule(shopId, month)`. Every `onArrayData` callback then parses the array and hands it straight to `view?.showStaffSchedule`. Nothing ties a response to the request that is still current. If two months are asked for and the earlier request's answer comes back second, it wins. The test shows two months being loaded even in ordinary flows: on a month's last day, the current month's grid loads first and tomorrow's month loads after it.

I will record the last requested month in the presenter and have each callback compare its captured `month` with that value. A callback whose month no longer matches returns before drawing. Comparing months fits here because the request carries only the month of `selectedDate`, so two selections in the same month give the same request and either answer is fine. I am not cancelling the loader call, because that would depend on what the loader supports, and that still needs a look.

I am leaving open whether `showLoading(false)` or error paths should also be skipped for stale replies.

The test should wait until the first day of the grid falls in tomorrow's month before it clicks a cell. It should also close its screens after each run.